HanziDataManager's data sync can be started and stopped from different threads. Its shared state, meaning the recorded data version, the "sync thread running" flag and the progress dialog, is read and written with no coordination. Overlapping start and stop calls can then see stale values. That can start a second sync or leave the dialog open. Start and stop should behave consistently when called concurrently.

Three static fields hold the sync state: `version`, `isThreadAlive` and `pg`, the ProgressDialog. `updateCheck` and `stopCheckThread` both touch them, and neither method is synchronized. The background sync thread probably also reads and writes them, and so do Handler callbacks. With plain fields, a write on one thread need not become visible on another. Two callers can also interleave the check of `isThreadAlive` and the setting of it. Both then start a sync, or one dismisses a dialog the other has just replaced. I make the three fields volatile so worker threads and the UI thread see each other's writes. I also make both entry points static synchronized on the class, so start and stop cannot interleave.

I'm not putting a lock around every field access. The callbacks posted through `handler` probably run after `updateCheck` returns. Locking them against the class lock could stall the UI thread or deadlock if anything inside waits on them. I still need to look at the worker thread's own writes to `isThreadAlive` and `pg`.

A test should call start and stop from two threads many times. It should check that at most one sync runs and that the dialog ends up dismissed.